The natal chart walk only checks text: it confirms labels and degree strings but cannot tell whether the Western wheel is actually painted, cannot tap a house on the wheel to open its reading, and never sees the Vedic or Chaldean charts that sit behind the Premium page. Pages that depend on the current moment also drift with the real clock. The walk helpers should be able to measure what a view draws, tap at a point on it, show a Premium tradition's chart past the gate, and compose a page at a fixed instant.

Today `composeBehindGate` builds a ComposeView on the shared activity, sets it as the content view, sets the given composable on it, idles, and returns the window's decor view. That is enough for text assertions, but the chart checks I want need more. I move those steps behind a two-argument `composeBehindGate` that takes the activity, and this one just passes `activity` along. I still need to confirm that the other overload does the same work (content view, content, idle, decor view), so that existing callers see no change.

To tell whether the wheel is painted, I add `drawnPixels`. It draws the view into an ARGB_8888 bitmap at its laid-out width and height, takes the top-left pixel as the background, and counts the differing pixels on every second row and column. Sampling this way keeps the loop cheap and is still plenty for a threshold check such as "more than 5000". There are two edge cases. The view must already be laid out, since `createBitmap` rejects a zero size. And the corner pixel must really be background, which holds for the wheel's canvas but is an assumption.

For the house tap, `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then idles so the dialog that opens can settle. Aiming at a house means working out coordinates from the wheel's size in the test itself.

To show Premium charts past the gate, `composeChartBehindGate` takes a tradition and builds the profile and settings. It computes the chart through `DispatchTask2` (the meaning of its byte argument, 14, is unclear to me). It then builds a `ChartReadingContent` with state holders for the tradition and for an empty selection, plus no-op callbacks. That content goes inside a scrolling, full-size column with 12f spacing, composed through `composeBehindGate`. This calls the page's content directly instead of going through the licence flow. That matches the "below the gate" style the other walks use, and it means the test never touches the licence code.

`composeBehindGateAt` wraps a page so that `AppUi.localInstant` provides a fixed `Instant`, which makes time-dependent pages repeatable. I also remove a stray blank line between the package and the imports. The tests should pin down several things: the Western wheel draws a clearly non-empty image; a tap below and slightly right of the centre opens the "House 4 · Sagittarius" dialog; tapping a planet row opens its reading; Vedic and Chaldean show the lock and lead to "Activate licence"; and behind the gate their charts (the North Indian square and the Chaldean wheel) draw pixels.